Many screens launch the LFilePicker file chooser with the literal request code 1000, then check for that same 1000 in onActivityResult. BuildingNewMission is one of them, and other activities copy the pattern. The same magic number appears in several places per screen. If someone changes one place and misses another, attachment results get dropped without any error. The picker's request code should be defined once and shared, so every launch and every result check stays in agreement.

In BuildingNewMission, the file picker is started with withRequestCode(1000). onActivityResult then branches on the same value. If requestCode != 1000, it goes into the switch over PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST. Otherwise it builds EnclosureBean entries from the Constant.RESULT_INFO string list. The picture and video codes already come from Constant through static imports, but the file code is a bare literal. The same literal sits in the launch and result handling of ProcessingCommonTaskActivity, SingImWaitingMileReportActivity, TyDynamicPublishActivity, MilepostReportActivity, MisWait_Mile_ReportActivity, PublishDynamic and MissionReportActivity. It probably appears in more screens too.

I'll follow the existing pattern. REQUESTCODE_FROM_ACTIVITY goes into Constant next to PIC_CHOOSE_REQUEST, and each activity imports it statically. Every `1000` used as this request code gets replaced, in the launch and in the result check. It has to be a compile-time constant, because several screens use it as a switch case label. To keep behaviour identical, its value should stay 1000. It must also not equal PIC_CHOOSE_REQUEST or VEDIO_CHOOSE_REQUEST, which still needs a check in Constant, or those switch statements would stop compiling. I'll search the project for remaining `1000` request codes so no screen gets missed. A test should pick files on one of these screens and confirm the attachments still show up in its list.